The concert screen no longer builds against the shared toolbar and menu components. ToolbarBackButton now takes its colour as `color` rather than `tint`. The More panel's dismiss callback and the title and preview helpers have also been renamed. The screen should compile and behave as before, consistent with the other screens.

Today ConcertScreen passes `tint` to ToolbarBackButton and hands More an `onDismissRequest` lambda. It draws the top bar title through drawTitle() and the preview through drawPreviewGrid(). The shared components and helpers are being renamed across the project. Playlist, Artist, Album and the generic Toolbar all switch `tint` to `color`, so this screen breaks unless its call sites follow. The fix is a pure rename. I point the back button at `color`, pass the dismiss lambda as `onDismiss`, and call titleContent() and previewContent() on ComposableSingletonsConcertScreenKt, an owner whose naming is unclear. I keep the existing lambdas rather than adding wrappers or defaults.

The main risk is behaviour. The dismiss lambda must still reset showMore, or the panel reappears on every recomposition. The comment above that call still says "onDismissRequest" and probably needs updating. Tests should check that the back button emits UiClick.Back, that dismissing More clears showMore, and that the preview still renders.